The listener callbacks in TurntableGoodsAdapter use inconsistent parameter names: the click handlers name their View "arg0" and the text watchers name their Editable "str". These don't match the conventional Android names used elsewhere, such as "s" in onTextChanged. The names should be made consistent and readable, with no change in behavior.

The two OnClickListener callbacks on img and delete take their View as arg0, which reads like a generated placeholder. Neither body uses it; they just call fragment.openThumbPicker(position) or fragment.removePrize(position). The two TextWatcher afterTextChanged methods take their Editable as str, while the neighboring onTextChanged in the same classes uses s. Their bodies read the text through input.getText() and the tag check, not through the parameter. I'm renaming these to v and s, the names the Android callback signatures conventionally use, so each watcher is consistent with itself.

This is purely cosmetic. Since none of the bodies reference the old names, nothing else has to change. One thing to check is that s doesn't shadow anything the afterTextChanged bodies rely on. They use a local named num and the field input, so it should be fine. I'm not touching the logic. No new test is needed beyond confirming the adapter compiles and the existing behavior still holds.